The data binding classes for our search and store screens override their base class through methods with opaque one-letter names, and they take a binding component whose type name is equally unclear. Nobody reading one of these classes can tell which method runs the bindings, which reports pending work, which invalidates, which handles field changes and which accepts a variable. I want these classes to use the names that data binding normally uses for those roles, with the same behaviour, so they can be maintained and checked against the library's documented lifecycle.

SearchStoreListBinding has no data to bind. h() clears mDirtyFlags under a lock. o() reports whether any flag is set. q() sets the single flag bit 1 and then calls w(). t() always returns false and B() always returns true. The public constructor maps three view slots through ViewDataBinding.s and delegates to a private constructor. That constructor casts slot 1 to TextView and slot 2 to RecyclerView for the super call, sets mDirtyFlags to -1, clears the root tag, registers itself under R.id.dataBinding and calls q(). The roles are clear from the bodies, but the names hide them.

I'll rename them to the standard roles: h becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, w becomes requestRebind, s becomes mapBindings, t becomes onFieldChange, B becomes setVariable, and f_2 becomes DataBindingComponent. The field-change method also gets the conventional parameter order: localFieldId, then the object, then fieldId. Here the body ignores every argument, so the reorder cannot change behaviour. FeedbackButtonBinding does switch on localFieldId and passes fieldId on, though, so the base class and whatever calls onFieldChange must use the new order everywhere. That still needs a look. These are overrides, so the base class has to be renamed along with every sibling binding, including CouponsBinding, FeedbackButtonBinding and the placeholder bindings. A partial rename would leave some methods as plain methods that no longer override anything. Keeping the @Override annotations lets the compiler catch any miss.

Behaviour should otherwise stay identical: the same slot count, the same casts and the same flag values. A test should inflate the layout and confirm that construction succeeds, which guards the TextView and RecyclerView casts. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that onFieldChange returns false and setVariable returns true.